The directory list screen no longer builds. The directory view model, the itinerary repository and the search screen's entry point have been reworked together with the other itinerary and POI screens, and this activity still uses the old API: setters for itinerary id and list type, the old list-type enum, getter-style access to the current itinerary id and the image request manager, the old analytics call, and the old names of the LiveData streams. The screen should compile against the new API and behave as before: same menu search action, same analytics on every resume, same list, title, navigation and error handling.

Today the activity starts the search screen with DirectorySearchActivity.start. In initViewModelState it passes itineraryRepository.getCurrentItineraryId() to viewModel.setItineraryId and ListType.DIRECTORY to setListType. onResume calls trackEvent with the directories screen and opened ids. collectDirectories snapshots getRequestManager(). The observers bind the directories, screenTitle and openTarget streams. All of these names have moved. The repository now exposes currentItineraryId as a property; the POI list screen already reads it that way. The view model now has loadItinerary and loadScreen, and loadScreen takes a ButtonType instead of the old screen type. The request manager is a plain property, and the streams are called results, shareLink and directoryTarget, with errors kept as it was.

I am keeping this to a rename pass rather than reshaping the activity, because the behaviour is meant to stay the same. The search action still returns true after launching. The analytics call stays in onResume, so coming back from search still counts as another open. snapshotFlow still emits a null request manager, which the collector's null check skips, and only reacts to changes, so the icon loads only once a manager exists. The directory target still navigates with resultLauncher, so a screen opened from here can still close this one. The errors observer is untouched, and its casts on the Pair contents work exactly as before. One thing I want to check: the title now comes from shareLink, which is what loadScreen posts, and a null link leaves the previous value in place. I need to confirm that stream really carries a title string for this screen.

The import of ListType becomes app.menu.ButtonType, and ButtonType has to contain a DIRECTORY entry. A test should pin down four things. Initialisation calls loadItinerary with the repository's current id and loadScreen with ButtonType.DIRECTORY. The search menu item launches the search screen. Resuming sends the directories-opened event each time. Emissions on results, shareLink and directoryTarget reach the adapter, the title and navigation.